The mob drop handler (pigs dropping raw bacon on a player kill) targets a different Forge event API and an item holder that doesn't match how this mod builds and registers its items, so it probably doesn't compile here. Pig bacon drops should work again on this codebase.

Right now MobDrops imports SubscribeEvent from net.minecraftforge.eventbus.api. It spawns bacon through ModFood.RAW_BACON with func_199702_a. Every other item in the project is a static field on PreInit, built in an init method and registered through GameRegistry. It also uses the fml.common.eventhandler event annotation. The likely cause is that this handler was written against a newer API than the one the project builds on. I'll follow the project's existing pattern rather than keep a parallel ModFood holder: reference PreInit.raw_bacon, drop via func_145779_a, and use the fml SubscribeEvent.

That means the bacon item has to exist. PreInit needs a raw_bacon field, and RBSFood has to create it as an ItemFood, then register it and its render. PigDrops and GrassDrops have the same stale references, and the strawberry seeds item needs the same treatment in RBSItems. The drop logic stays as is. One roll drives both checks: below 0.25 gives two bacon, 0.25 up to 0.5 gives one, and otherwise none. A test should pin those bounds (for example, 0.3 gives exactly one). It should also confirm that raw_bacon is non-null before any drop event fires.